PropUtil resolves the classpath directory by always converting it to a Windows-style path. On Linux or macOS this turns "/home/app/classes/" into a broken backslash path with the root missing, so properties cannot be located. It should resolve correctly on every platform.

Right now PropUtil URL-decodes targetPath so that %20 and similar escapes resolve. It then always replaces "/" with "\" and drops the first character. That fits a Windows location like "/D:/work/classes/", which becomes "D:\work\classes\". On a Unix-like system, though, the leading slash is the filesystem root. Removing it and adding backslashes leaves a relative, nonsensical path. So the cause is the unconditional Windows assumption.

I'll keep the existing Windows behaviour and only apply the rewrite when File.separatorChar is '\'. Elsewhere the decoded path stays as it is. Checking the separator is better than inspecting the path's shape because it follows the platform the JVM reports. The catch block uses log.equals, which logs nothing, but that is outside this fix. A test should check that on a '/' separator system a path with spaces decodes and keeps its leading slash. On Windows, the drive-letter form should still come out as before.